The avatar listener in the search user list implements an interface with unclear names (com.a.a.b.f.a_2), where three overloaded a() methods can only be told apart by their argument types. It also rounds avatars through UserInfoActivity in the account login package. This makes the callbacks hard to read and ties search to an unrelated screen. The listener should implement the image loader's standard ImageLoadingListener with named callbacks, and it should round avatars using an app-level bitmap utility. What the user sees must not change.

AvatarLoadListener implements com.a.a.b.f.a_2. Only the three-argument a() taking a Bitmap does any work. On a null bitmap it falls back to the default user icon. It sets holder.userIcon to a round bitmap only when imageUri equals user.eventName, and it passes half the bitmap width as the radius, so 120 px gives 60. The other two overloads, one taking a fail reason of type com.a.a.b.a.b_2, are empty. Because the rounding calls UserInfoActivity.toRoundBitmap, a search adapter helper depends on a login activity.

I'll switch to ImageLoadingListener. The working overload becomes onLoadingComplete, and the empty ones become onLoadingStarted and onLoadingFailed, which now takes FailReason. That interface also requires onLoadingCancelled, which I'll leave empty to match the other no-op callbacks. Rounding moves to BitmapUtils.toRoundBitmap in the personalcenter util package. The null fallback, the eventName check and the half-width radius must stay exactly as they are. I'm moving calls, not changing behaviour, so the helper should probably produce the same output as the old one. That still needs a look.

The same interface swap is needed everywhere the old types are used: the follower list, both message listeners, the video grid's scale listener, the QQ share listener and probably others. Otherwise the old types can't be retired. A test should pin down that a null bitmap sets the default icon, a matching URI sets a rounded bitmap, a non-matching URI leaves the view untouched, and the started, failed and cancelled callbacks do nothing.